The settings use cases and the preference API they call use names that don't match what is actually sent. Saving settings takes location, preview, email, sound, date and time-zone values, while the repository really sends notification toggles, muted chats, sounds and contact settings. Other methods have similar mismatches. Callers should be able to read and pass each setting under its true meaning so values don't land in the wrong slot.

Today `SetSettingsUseCase.setSettings` takes `isShareLocation`, `showMessagePreview`, `emailNotification`, `playSound`, `notifyFrom` and five date/time strings. It forwards them by name to `PreferenceApi.updateNotificationPrefs`. `SettingsRepository` implements that method with group, contact, comment and campaign notification flags, `mutedChats`, and sound and other-settings strings. The interface labels describe a different feature than the one being sent. Its other methods are just as misleading: callbacks are named `sourceName`, `geoJson` and `calendarId`, and `setPreferenceFlag` actually sets out-of-office status. The four leading Booleans and the trailing Strings are positional and easy to swap, so wrong names make that mistake likely. I'm renaming the API to domain terms (`setSettings`, `getSettings`, `reportAppIssue`, `setOutOfTheOffice`) so each use case and its repository method share one vocabulary. Patching only the use case would leave the interface lying.

The string slots change meaning as well as name. The list is now `otherUserSettings`, `groupSound`, `contactSound`, `otherChannelSettings` and `listContacts`, so the repository's positional call into `callbackApi` probably needs its signature checked for the new order. Every caller of `SetSettingsUseCase` also needs a look, because any code still using the old argument names won't compile. I'm leaving the callback handling in the flow untouched. A test should use a fake `PreferenceApi` that records its arguments, and check that each Boolean and String reaches the slot with the same name and that `mutedChats` passes through unchanged.